The olive foliage placer, like the other custom tree placers, types its config parameter as TreeFeature in foliageHeight and createFoliage. The FoliagePlacer base class passes the tree configuration here, so these overrides do not line up with it. The placer needs to compile and override the base methods correctly so olive trees generate.

OliveFoliagePlacer overrides foliageHeight and createFoliage, but both take a TreeFeature as their config argument. The configuration object handed to foliage placers is the tree configuration, not the feature. That means these signatures probably do not match the base FoliagePlacer methods, and the @Override annotations would fail. The fix is to type the parameter as TreeConfiguration and import it from the feature.configurations package. The TreeFeature import then goes away, since nothing else in this file seems to use it. The bodies stay the same: foliageHeight still returns 4 whatever the tree height, and the crown logic is untouched.

I could add a cast or an adapter instead. Matching the base signature is cleaner, and it is what the sibling placers (almond, fruit cherry, ancient olive) and the trunk placers are getting too. Those files change along with this one. Any remaining caller that passes a TreeFeature still needs a look. A build plus a worldgen check that olive crowns still come out four layers tall would cover it.